Several timeline classes, including TimeLineHeaderViewHolder, call library types by their fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers and timber.log.Timber. This is noisy and inconsistent with files that import them. These references should use ordinary imports, with behaviour unchanged.

In TimeLineHeaderViewHolder, the subscription chain switches to the main thread with rx.android.schedulers.AndroidSchedulers.mainThread(). onFillHeaderError logs through timber.log.Timber.e. Both are written as full package paths in the code instead of being imported. Some sibling holders already import AndroidSchedulers at the top, so the timeline code is inconsistent and harder to read. I'll add imports for AndroidSchedulers and Timber and shorten both call sites. The behaviour stays exactly the same, with the same scheduler and the same log message.

The same cleanup applies across the timeline package. TimelineLoginViewHolder, TimeLineAdapter, ContentViewHolder, PhotoViewHolder, PhotoGridAdapter, AttachedPhotoViewHolder and PollQuestionTimeLineViewHolder get the same treatment. AdsGalleryPagerAdapter also needs Pools, Subscription, Action0 and CompositeSubscription imported. Before shortening a name, I need to check that no class in these files already has a conflicting simple name. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling and running the existing tests are enough.